The macros screen builder no longer lines up with the UI item models it creates. Every named argument it passes to the description, info card, buttons, nutrition row and pie chart items uses old parameter names that the models probably no longer accept. It also rounds the percentage sum with an old helper call. The builder should produce the same items, in the same order and with the same values, as before: the empty-state list, and the full list with either the chart or the error card. It should do so against the models' current API, so the screen builds and behaves as it does now.

Today this class builds two lists. The first, for users with no macros yet, holds a description, a normal attention card and a buttons row without the extra control. The second, for saved macros, holds the description and buttons, a calories row, the chart description, and then either a pie chart or an error card. Last come the net-carbs, fat and protein rows. The choice hangs on `isMacrosCalculatedCorrect`: the three percents are summed, rounded to zero decimals and compared with exactly 100. All the item constructors are called with named arguments such as `id`, `font`, `type`, `textResId`, `icon`, `iconMarginResId`, `isButtonVisible`, `isRemoveButtonVisible`, `isLastItem`, `marginLastResId`, `switchTrackTintListId`, `fatProgress`, `centerText`, `bottomMargin` and `isAnimated`.

The need comes from the model side. The related managers and mappers are moving to names like `itemId`, `name`, `hasTransparentBackground` and `caloriesWereExceeded`, so the UI models here probably expose the same vocabulary. Those names are `itemId`, `fontRes`, `infoCardType`, `title`, `titleIcon`, `marginTop`, `calculateMyMacrosButtonIsVisible`, `dividerIsVisible`, `image`, `imageColor`, `fat`/`protein`/`netCarbs`, `day` and `marginBottom`. Named arguments that no longer exist simply fail to compile. The rounding helper seems to be offered as an extension on the float now, so `round(x, 0)` becomes `x.round(0)`. I should confirm its rounding mode matches, or the tolerant 33.3 + 33.3 + 33.4 case could change.

I could add secondary constructors or aliases on the models to keep the old names alive. That would leave two vocabularies side by side and go against the rename happening in the sibling files. Renaming at the call sites keeps one set of names across the project, so I'll do that. Every value stays exactly as it is: same ids, resources, colors, booleans and the same conditional margin on the net-carbs row.

The renames are not all one-to-one in meaning, and I need to check each against the model. `isLastItem` maps to `hasTransparentBackground`, and only the fat row carries `true`. `marginLastResId` maps to `marginTop`, and `iconMarginResId` on the cards also maps to `marginTop`. `switchTrackTintListId` maps to `imageColor`, which reads better for a tint on the row icon. On the pie chart, `isAnimated = false` maps to `dividerIsVisible = false` and `centerText = null` maps to `day = null`. I have to look at what those fields do in the chart's delegate, so that passing `false` and `null` still gives no extra decoration. The buttons row's `isRemoveButtonVisible` also becomes `dividerIsVisible`. The empty state should still pass `false` there and the full state `true`.

Some arguments stay omitted. The fat and protein rows pass no `marginTop`, and the description items with ids 1 and 2 pass no `fontRes`, so they rely on the models' defaults. I need to confirm those defaults still exist under the new names. Otherwise those calls break in a less obvious way. The chart still reads `roundedPercentages` in fat, protein, carb order, so the comment about indices 0, 1 and 2 still holds.

A test should cover the empty list: three items, a normal info card with the button hidden, and a buttons row with `dividerIsVisible` false. For the full list, inputs summing to 100 after rounding, such as 33.3/33.3/33.4, should give a `UiPieChart` at index 5 with the right fat, protein and netCarbs values. Inputs of 30/30/30 should give an ERROR `UiInfoCard` in that slot instead. The test should also check the net-carbs row's `marginTop` in both branches, margin_12 or margin_24. Finally, it should pin the `imageColor` of each nutrition row and that only the fat row has a transparent background.